The fragment members injectors still set the base DaggerFragment injector through `injectDispatchingInjector`. DaggerFragment's members injector now exposes that setter as `injectAndroidInjector`. The injectors need to follow the new name so the build compiles and fragments keep getting their Android injector.

Right now `MykiDetailsFragment_MembersInjector.injectFields` calls `DaggerFragment_MembersInjector.injectDispatchingInjector(instance, injectorProvider.get())`. After that it sets the MykiBaseFragment tracker and in-app review manager, and then the details view model factory. The base setter has been renamed to `injectAndroidInjector`, probably because of a dagger-android upgrade where the field on DaggerFragment is now called androidInjector. The old call no longer resolves. The fix is to call the new name with the same provider value and leave the rest alone, so the order from base class to subclass stays as it is. I won't work around it with a local shim, because every other fragment injector needs the same rename.

The same one-line swap goes into the notification, route, settings, add-myki, auto top-up and base myki fragment injectors. Any remaining caller of `injectDispatchingInjector` still needs a search to confirm it's gone. A test should check two things: that injecting a MykiDetailsFragment leaves its Android injector set to the provided value, and that the tracker, review manager and view model factory are still populated.